The bindable fields in this binding class, the click listener and the password-forget view data, are named `onClick` and `viewData`. The other binding classes in the account screens use the `mOnClick` and `mViewData` style, so these fields should match. The getters should keep returning what they do now.

This abstract binding class holds two protected fields marked @Bindable: `onClick`, a View.OnClickListener, and `viewData`, a PasswordForgetViewData. `getOnClick` and `getViewData` return them directly, and `setViewData` is abstract, so the generated subclass writes to these fields. The sibling bindings for register, phone binding, user info, feedback upload and the take-photo dialog are moving to the `mOnClick` and `mViewData` naming. Because subclasses write to these fields, they probably expect the `m`-prefixed names, and this class has to follow.

I'm only renaming the fields and pointing the getters at the new names. I'm not putting a getter-based indirection in the subclass instead. The public getters keep their names, so callers outside this class don't change. What still needs checking is the concrete subclass's `setOnClick` and `setViewData` and anything else that touches the old names. A test should bind the layout, set a listener and view data, and assert that `getOnClick` and `getViewData` return the same objects. It should also check that both return null before anything is set.